When the playlists tab's view is torn down and rebuilt while the fragment survives (for example, detached and reattached), every playlist is listed twice. The rebuilt tab should list each playlist once. Also, deleting the last playlist should visibly clear its rows, not leave stale entries behind the empty-state text.

getPlaylistData in PlaylistFragment appends the Favourite entry and the stored playlists to the playlistObjects field. It never resets that field. The field lives on the fragment instance, not on the view, so when the view is created again for the same fragment, the new rows are appended to the previous ones and each playlist shows up twice. The simplest fix is to start getPlaylistData with a fresh ArrayList. I prefer that to clearing the old list, because I would rather not have a new adapter share a list that an older adapter may still hold. The Favourite entry is rebuilt from per-song flags on every call, so starting from empty loses nothing.

In the delete handler, when Constant.playlist becomes empty, the code only calls setTextVisible and never notifies playListAdapter, so the last row can stay on screen. I'll notify the adapter in that branch too, the same way the songs tab now does. One test should detach and reattach the playlists fragment and expect exactly "Favourite - 1 Songs, Mix - 1 Songs".